When an agent scope condition arrives with no operator or no field, validation does not fail with the usual clear "unsupported operator" or "unsupported field" error. It should reject these conditions the same readable way as any other invalid condition, so callers get a proper validation message.

Today the operator check calls operators.contains(condition.operator) directly, and fieldType looks the field up in STRING_FIELDS and the other sets. If those sets are immutable collections built with something like Set.of, probably the case here, contains(null) throws a NullPointerException. The result is an unexplained crash instead of the IllegalArgumentException that other bad input produces. Even with a null-tolerant set, relying on that is fragile.

I'll add explicit null guards. The operator check becomes "null or not contained", which reuses the existing UNSUPPORTED_OPERATOR message. In fieldType I'll throw UNSUPPORTED_FIELD early when field is null. That check can sit after the "agent.hasApplicableBusinessKPI" comparison, because that comparison calls equals on the literal and is already null-safe. I still need to check how message() renders a null substitution value. Tests should cover a condition with a null operator and one with a null field, and both should raise IllegalArgumentException with the right message key rather than a NullPointerException.